Several loader and presenter methods have parameter names that don't match what the values are or how they are sent to the server. For example, CouponLoader.previewCoupons takes `orderFrom` but sends it as `orderType`. Rename these parameters to match the meaning and the server field names, so readers and callers aren't misled. Behaviour must not change.

In CouponLoader.previewCoupons the first int parameter is called `orderFrom`. Its only use is `String.valueOf(orderFrom)`, which goes into params under the key "orderType". The comment next to it also talks about "orderFrom 2 becomes \"2\"". Anyone reading this has to translate between the two names. The related code already treats this value as an order type: ChoosePresenter, OrderLoader.getProductDetail and updateSettlement are all moving to `orderType`. I'll rename the parameter and the comment to `orderType`.

This is a name-only change. The value is still stringified, the key is still "orderType", and shopId, couponCallbackInfo, discountAmount, the fixed pageNumber 1 and pageSize 100, and productCouponType are sent exactly as before. Java binds arguments by position, so callers don't need to change. ICouponLoader's declaration should probably get the same name for consistency, and that still needs a look. No test should see a difference. An existing or new test could pin that orderType 2 is sent as the string "2" under "orderType".